The referral canvas's mouse-selection code is hard to read. It branches on whether the view is scrolled past the header, but both branches compute the same row index and apply the same bounds check. `calculateSize` also declares a variable it never uses and carries a null guard on `vector`. I want this tidied so the code is easier to maintain, with row selection working exactly as it does now.

In the click handler, `sel` is computed as `(y - vHeader - voff) / vstep` whether or not `ty < vHeader`. The later check that `y` lies strictly between `vHeader + sel * vstep + voff` and that value plus `vEntry` is also identical on both sides of the `ty < vHeader` test. I will collapse each pair into a single statement rather than try to make the branches differ, because no behaviour hangs on that test. The sibling link canvas has the same duplicated pattern, so I will simplify it the same way to keep the two consistent. In `calculateSize`, `w2` is declared but never used, so it goes.

Dropping the `vector == null` early return changes behaviour if `vector` can ever be null, because `vector.size()` would then throw. Before I remove it I still need to confirm that `vector` is always assigned before `calculateSize` runs. A test should pin down selection: with `ty=0`, a click at `y=50` inside the header gives `sel` 0 and is rejected, `y=95` selects row 1, and the boundary pixels are excluded. It should also check that the same results hold when `ty >= vHeader`, and that clicks left of `hoff` still clear the selection.